The program offers screen comes up blank when the activity is recreated, for example after rotation, because the page is not loaded again. Links that go to other sites also get the user's auth token headers. The page should reload on every creation, and only links on the session's own host should carry those headers.

In onCreate the enroll URL loads only when savedInstanceState is null. The WebView state is probably not restored, so after recreation the view stays empty. I will call loadUrl with getEnrollUrl(session) and the auth headers every time. Restoring the WebView from the bundle instead is less dependable than a fresh load. The cost is that the user loses their scroll position, which is acceptable.

The WebViewClient's shouldOverrideUrlLoading reloads every URL with AuthHeaders built from userAgent and authToken. I will compare the host of session.baseUrl with the URL's host, ignoring case. When they match, I keep the current behaviour. Otherwise I return false so the WebView loads the link itself without the headers. If baseUrl has no host, I also return false. A URL with no host, such as about:blank, fails equalsIgnoreCase and loads normally. Tests should check three things: a recreated activity loads the page, a same-host link gets the headers, and a foreign-host link does not.